In ConfirmDeleteDialogFragment, onCreateDialog keeps the host activity in a local variable named "fragment", which makes the dialog code misleading to read. The variable should be named for what it holds, with the dialog's behaviour left exactly as it is.

In onCreateDialog I cast getActivity() to FragmentActivity and store it in a local called "fragment". That value then goes into the AlertDialog.Builder, resolves the "message" string resource, and is handed to MessageClickListener along with the arguments. A reader sees "fragment" and assumes it is this DialogFragment, or some other fragment, when it is really the hosting activity. This is the same kind of mislabeling I'm fixing elsewhere: activityHelper becomes addPackListener in the click listener, and the divider decoration that was named like a grid layout manager is renamed to match what it does.

The fix is only a rename to "activity" at each use inside the method. No logic changes. The cast stays, and so does the existing comment saying the dialog needs an attached activity, arguments, and a valid string resource id. There is no new edge case, because the value and its nullability are the same as before. A test only needs to confirm that the dialog still builds with the same message and that its positive button still triggers the listener.